The shell layer on top of Tcl cannot be built or run against the tcl.lang interpreter the project now uses. It refers to nested exception and handler types by odd `$`-joined names that nothing defines. It also relies on call-frame classes, interpreter fields and an input-size method that no longer match what the interpreter and archive input provide. I want scripts, `source` and `eval` to work again. Java command failures and unknown commands should show up as ordinary Tcl errors that `catch` and `try` can see, with readable messages, and function evaluation should answer to the name callers use.

Today `Shell` names its helpers as `Shell$TclCmdHandler`, `Shell$ExTclPassthrough`, `Shell$ExScriptExecute` and `Shell$ExExecute`. It is unclear why they have that form, and no such types are defined for it to use. It also imports `archive.CallFrame`, `archive.CallFrameEntry` and `archive.TclObject`. `evaluateScript` pushes a `CallFrameEntry` onto `se.entries` and calls `se.leave()`, and `errorMessage` reads `tcl.returnCode` and `tcl.errorInfo` as fields. `TclInterp` is now a subclass of `tcl.lang.Interp`. Its `getCallFrame` and `getCurrentFrame` return a `CallStack`, and it exposes `getReturnCode()` plus a `getErrorInfo()` that reads the global `errorInfo` variable and gives null when it is unset. So the shell has to follow that surface: `CallStack` with `push(name, true)` and `pop()`, the accessor methods, and `tcl.lang.TclObject` in place of the archive one. I read the script size through `input.length()`, which is probably what `ArchiveInput` offers now; that still needs a look.

I define the missing types as nested classes of `Shell` rather than separate files. Other code already reaches them as `Shell.…`, for example the old pipeline's `Shell.ExitHandler.ExExit`. The handler implements `tcl.lang.Command`. Its `cmdProc` turns the argv objects into strings, leaving `args` null when there are none. It looks the name up in `shell.commands` and puts the command's return value into the interpreter result. `ExTclPassthrough` extends `TclException` with `TCL.ERROR`. That way the interpreter unwinds it as a real error while the original `Throwable` stays reachable through `getWrapped()`. Because it is a subclass, the existing catch order in `eval` and `evaluateScript`, passthrough before the plain `TclException` clause, still picks it out first.

Several edge cases shape the handler. An unknown command is wrapped the same way as a failed one, so both callers unwrap it with no special path. Before throwing, the handler puts a non-null exception message into the interpreter result, because Tcl's `catch` reads the message from there. An `ExitHandler.ExExit` is swallowed rather than turned into an error. In `errorMessage`, the completion-code-2 branch with return code 1 now works from the nullable `getErrorInfo()`. The existing null-or-empty check already falls back to the result text, so the null case is covered.

For the exceptions, `ExScriptExecute` builds its message as "executing script: <frame>: <message>". The `Throwable` constructor renders the cause's stack trace, and that of its cause if there is one, into the message text instead of chaining it. That keeps the output the same whether it came from a Describable's help or a raw failure. `ExExecute` keeps the script argument but leaves it out of the message, since the Tcl stack text already names it.

Two public signatures change. `eval` rethrows the original `TclException` for non-error completion codes, so I now declare `throws TclException`. `evaluateFunction` becomes `evaluate`. Any callers of the old name, and anything that implemented commands against the old exit exception, probably need updating. The threaded pipeline stops being a `Command` in the same step.

Tests should run real Tcl through `Shell.eval` with the built-in commands registered. They should check that a proc with variables evaluates correctly. They should check that `source` rolls back variable changes unless they are exported and that variables the script creates do not survive. A failing Java command should be caught by both `try … catch` and `catch`, with the command's message visible and `finally` still run. An error that no clause matches should still escape as an exception.